Deciding whether an external tool is file-related, repository-related or commit-related should use the same view of a tool's command as the code that fills and starts it. Today these checks look up parameter keys in the file starter's "used parameters". The tool runner and the applicability check look up placeholders in the starter's variable set instead. If the two views drift apart, a tool can be offered for the wrong selection, or not offered at all. Both should agree, so a tool's classification matches what happens when it runs.

Right now isFileRelated, isRepositoryRelated and isCommitRelated each ask getFileStarter().getUsedParameters() for a set and test it with the constants' getKey(). The rules are:
- File-related means FILE_PATH, FILE_NAME, FILE_URI, ENCODING or SELECTION_FILE appears.
- Repository-related means REPOSITORY_ROOT_PATH or REMOTE_URL appears.
- Commit-related needs COMMIT, and COMMIT2 only decides whether "both" applies.

The Resolver and Differ work from a different view. They read getFileStarter().getVariables() and test it with getPlaceholder(), and they store values by getName(). Differ.isApplicable calls isCommitRelated(true, true) and isFileRelated next to its own getVariables() lookups. If classification keeps reading keys from a separate set, the two can disagree about the same command.

I'd rather not add a translation from keys to placeholders, or keep two sets in the starter. The cleaner fix is to make these three methods read getVariables() and compare against getPlaceholder(), the same pair the runner uses. Then there is one notion of "this command uses that parameter". The which-parameter-counts logic stays as it is: ENCODING still makes a tool file-related, repository parameters still don't, and COMMIT2 without COMMIT still returns false. The comment above FILE_PATH speaks of the parameters' "keys" and should say "placeholders".

Other callers of getUsedParameters() or getKey() probably exist elsewhere and need a look, since the two shouldn't coexist with different meanings. A test should build tools whose commands contain particular placeholders and check the results:
- A FILE_NAME-only command is file-related but not repository-related.
- A REMOTE_URL command is repository-related.
- COMMIT alone passes with allowSingle but not with allowBoth only.
- COMMIT with COMMIT2 passes allowBoth.
- COMMIT2 alone is never commit-related.